The safe-gold add-beneficiary screen is full of casts that do nothing: results of Gson parsing, ViewModel lookups, data-binding inflation, list reads from typed lists, and plain strings passed to dialog builders are all cast to the type they already have. There is also an import kept only for those casts. This clutter makes the screen hard to read and review, and hides the real logic in long lines. Please tidy these spots so the code reads plainly. Nothing the user sees, and no behaviour, should change.

The activity works, but many lines carry explicit casts that the compiler does not need. In showAlertDialog the title, message and button label are cast to CharSequence even though they are already Strings. The results of Gson fromJson are cast to Validation and BankDetails. The ViewModelProviders lookups are cast to ApiViewModel and GoldBeneficiaryViewModel. The DataBindingUtil inflate and setContentView calls are cast to their binding classes, and the null parent is cast to ViewGroup. The two adapters cast items read from filteredBankList, bankList and beneficiaryList. The worst line is in the BANK_DETAILS handler, where each element of bankDetails.getData() is cast to Datume eight times inside a single constructor call.

Most of these are plainly unnecessary because the APIs are generic. fromJson(String, Class<T>) returns T, ViewModelProvider.get(Class<T>) returns T, and DataBindingUtil.inflate and setContentView infer their binding type from the assignment target. For the list reads, dropping the cast only compiles if the field is declared with a type parameter. So I need to confirm that bankDetails.getData() returns a List of Datume and that filteredBankList, bankList and beneficiaryList are typed lists rather than raw ones. If any of them turns out to be raw, I should add the type parameter to its declaration, not keep the cast. The Toast case depends on how activityContext is declared. makeText takes a Context, and an Activity is a Context, so the Activity cast is never needed as long as the variable is a Context or a subtype of it.

Overload resolution is the one risk to check. AlertDialog.Builder.setTitle, setMessage and setNegativeButton each have an int overload and a CharSequence overload. A String argument can only match the CharSequence version, so removing the cast does not change which method is called. For inflate, the null parent matters only if there is more than one inflate signature that could accept it. As far as I know DataBindingUtil has a single four-argument form with a ViewGroup parent, so a bare null resolves the same way, but the build will confirm it.

Once the Datume casts are gone, that import probably has no other use in the file. I should search the file for any remaining reference to Datume before removing the import. I am leaving the rest alone: the round trip through toJson and fromJson, the literal layout ids, and the arrayList2 alias in the filter. Changing those would go beyond removing casts. The comments next to these lines describe behaviour, such as the case-insensitive prefix match and the adapter being rebuilt on every BANK_DETAILS reply, and they remain accurate.

The main edge case is generics. If a raw list slips through, removing its cast produces a compile error rather than a runtime failure, which is the safer way to fail. At runtime the compiler still inserts its own checkcast where generic types are erased, so a wrong element type would fail in the same place either way. The calls on getValidate() and the surrounding try block are unchanged.

No behaviour changes, so the main check is a clean compile with no new warnings. A quick manual run through the screen should follow: open the bank picker, type a prefix and see the list filter, trigger account validation so the amount popup appears, and view the beneficiary list. If tests exist around this screen, the most useful one would fix the filter's prefix matching and the mapping of Datume fields to MoneyTransferBankListItem, because those are the lines whose shape changes the most.